The country detail screen and the letter-results menu agree on the intent key for the selected country only through a repeated literal, "PPPEEE". A typo on either side would break opening a country with no compile error. The key should be defined once, with a clear name, and shared by every caller.

Right now MenuLetrasResultado's click handler builds an Intent for PaisesActivity and puts the chosen Pais parcelable under the literal "PPPEEE". PaisesActivity reads it back with getParcelableExtra("PPPEEE"). That only works because both strings happen to match, and the key's meaning is unclear from its name. Other screens probably launch PaisesActivity the same way and need a look. I'm putting the key in a public constant, ContinentesActivity.PAIS_ELEGIDO. It sits next to the other navigation code, so both the sender and PaisesActivity can reference it instead of repeating the string.

I also need to update PaisesActivity's comment about the "id" extra versus the parcelable, so it names the constant. The fallback stays as it is: a non-zero "id" wins, otherwise the parcelable's id is used. Every place that still passes "PPPEEE" must switch to the constant, or those screens will silently get a null Pais, unless the constant keeps the old value. A test should launch PaisesActivity from the letters menu and check that the country it receives is the one selected.